On the main screen, two Wi‑Fi indicators are wrong. When the 2.4G radio is off, its icon shows the 5G "disabled" graphic instead of the 2G one. When the 5G band is being handled, the WPS status is taken from the 2.4G value, so the 5G WPS state can be wrong. Each band should show its own disabled icon and its own WPS status, so users see the router's real state.

In MainActivity, when device info comes back, the 2G image is set with a ternary. Its enabled branch uses wifi_enable2g, but its disabled branch uses wifi_disable5g. That is a copy‑paste slip from the 5G line just above it. The fix is to point the disabled branch at a 2G disabled drawable, wifi_disable2g. That resource needs to exist in drawables, and I still need to check that it does.

The WPS problem has two parts. The branch that reads the 5G fields (getWifi_ssidbroadcast_5G, getWifi_wps_enable_5G) still reads wps_status from getGet_wps_status(), which is the generic, probably 2.4G, value. Also, getWpsStatus() only asks the device for "get_wps_status", so no 5G status is ever requested. I could derive the 5G state from the enable flag alone, but the code already has a per‑band naming pattern. So the cleaner route is to request "get_wps_status_5G" alongside the existing key and read it through getGet_wps_status_5G() in the 5G branch. That means GetResponse needs a matching field and getter. I also have to confirm that createGetDeviceInfoRequest accepts several keys, which its use elsewhere probably already shows.

Edge case: firmware that doesn't return the 5G key leaves the 5G status null. I should look at how wps_status is consumed after this point, to make sure a null value falls back sensibly. A test should check that a 2G‑disabled response selects wifi_disable2g, and that the 5G branch takes get_wps_status_5G even when it differs from get_wps_status.